Several tests each hand-roll the same loop: keep running the app until a screen is in front and its late-arriving data is in, giving up after a deadline. The loops drift apart in their timeouts and details. I want one shared way in StartApp to wait until a screen satisfies any condition on the activity itself, not only text it shows.

Right now runUntilShown in StartApp calls runUntil(screen) and then keeps calling it until describe(...) contains the text or 30 seconds pass. LocationsJobsTest.untilMarkers copies that loop for a marker count. AccountsJobsTest.cardsTab writes its own version with a 30-second limit but keeps testing the fragment it grabbed before the loop. AccountsJobsTest.firstRow uses a 60-second loop. The pattern is always "run until this screen, test a predicate on it, retry until a deadline", so I'll add a generic helper in StartApp. It takes the Activity class and a Predicate over that activity, uses one 60-second deadline, and returns the last activity it got. The caller still asserts, because the helper returns even when the condition never holds.

runUntilShown then becomes a thin wrapper that puts describe(...).contains(text) into that predicate, which quietly moves its limit from 30 to 60 seconds. The three test helpers switch to the shared call. cardsTab's predicate should read home.currentFragment fresh on every try instead of reusing a stale tab. firstRow waits for any matching item and then finds its index. I still need to check that the existing callers don't depend on the shorter timeout.